When a user starts playback from the history screen and has to log in first, the step-by-step login does not work. Each time a login stage reports back, the screen is supposed to start the next stage: device list, then user info, then transfer info or the device tree, then opening the chosen device. Instead it fires unrelated engine actions such as stopping audio, stopping video or logging out. The login never completes, and failures do not cleanly disconnect. The history login should follow the same sequence as the main login screen, so playback from history opens the right device.

The history handler is a switch on message codes. On 101 it sets progress to 20 with the device-list label but calls stopAudioAsyncTask. On 103 it shows the user-info label but calls getDeviceInfoAsync. On 104 it checks userInfo.useTransferService. When that is 0 it calls getRootAsync. Otherwise it calls logoutAsync under a "get transfer info" label. Codes 105 and 205 call getRootAsync. The failure codes 203, 204, 207 and 241 call stopVideoAsync and then hideLoading. On 141 it refreshes deviceTree, hides the dialog, looks up the device by activity.startTime and opens it through a helper with the unclear name access$800. The progress labels and the comments describe one flow, and the calls do something else.

The cause is that the engine entry points bound to each step are the wrong ones. The labels say what each step should do. I make the calls match them. 101 fetches the device list, 103 the user info, 104 the tree or the transfer info, and 105 and 205 the tree. The failure codes disconnect from the server. The final step rebuilds the channel list on linkState before the serial lookup. I could patch only the obviously broken steps, but the push-message, main-login and device-list handlers share this code-to-call mapping and the same mistakes. Fixing one screen would leave the flows inconsistent. So I apply the same mapping everywhere, and the history flow behaves like the main login.

Some edge cases need care. On 104 the branch condition stays as it is: 0 goes straight to the tree, and anything else fetches transfer info first. Only the calls change. Code 205 is a transfer-info failure and still continues to the tree fetch instead of stopping. On 141 the lookup keeps using startTime, which the row click filled with the serial, and not the channel field. The channel list has to be rebuilt before findDeviceBySn runs, or the index may be stale. The dialog hides through hide() instead of hideLoading(). The open-device helper becomes a readable startPlay, called with the same activity, index and channel.

Other files move with this. The push-message login handler gets the same step mapping. Its entry check moves from loginStatus to connectHandle, and its parameters move from loginParams to loginServerInfo. The main login handler moves to linkState and loginServerInfo. The device-list handler replaces its stray calls with uninitSdkAsync and disconnectServerAsync, and reads userInfo instead of serverConfig. The session, engine and dialog classes need a look to confirm these members are in place. Any other callers of the old names probably need updating too.

A test should feed each code to the handler with a mocked engine and check that the matching call is made. It should check both 104 branches by setting useTransferService to 0 and then to another value. It should confirm that 205 goes on to the tree fetch while 203, 204, 207 and 241 disconnect and hide the dialog. For 141 it should check the order: rebuild the channel list, look up by startTime, open with that index and the channel, then finish.